When a document is checked in through CHECKIN_UNIVERSAL, the uploaded file's digest is not kept, or at least nothing confirms it. Electronic signatures and later integrity checks need it. The check-in response should carry the file's checksum in xChecksum: the SHA-256 hex digest followed by "/SHA-256". A test should prove this in the signature flow.

Today the electronic-signatures test checks in "plan.txt" through CHECKIN_UNIVERSAL. It takes only dID from the returned binder and moves on to ESIG_SIGN_CONTENT. Nothing asserts that the check-in records a digest of the primary file. A signature over content only means something if the stored checksum matches the bytes that were uploaded. So I want the check-in to set xChecksum on the response binder, and I want the test to pin down its exact shape: the lowercase hex SHA-256 of the file contents, a slash, then the algorithm name "SHA-256".

In the test I keep the whole DataBinder from the check-in instead of chaining getLocal("dID"), so I can read both fields from it. I compute the expected value independently with MessageDigest and HexFormat over "the plan". I do not reuse any helper from the code under test, so a bug in the checksum code cannot make the test agree with itself. The check-in service probably needs a change so that it hashes the file at primaryFile:path and fills in xChecksum. I still need to look at where that happens, and at whether the field has to be declared as metadata.